The settings screen's update check only gets tested for the "already latest" case. The shown version label and the about-us version text are barely checked. I want coverage for the current version display, for the new-version offer dialog and for the exact about-us version string, so regressions in update handling get caught.

Right now the live test clicks `rlayout_checkupdates` and only asserts the "已经是最新版本" toast. The about-us check is loose: it asserts only that `tv_aboutus_update` ends with "版". The `tv_syset_update` label is never verified. So a broken comparison that always says "latest", or a wrong version string, would pass. I want the test server to report a newer version. The fake server probably needs a way to set its latest version for that, so the server class still needs work. Then the test can assert that the dialog reads "发现新版本1.1.0".

I'll reset the server to "1.0.0" right after the click, before inspecting the dialog, so later steps aren't affected. I'll dismiss the offer through `tv_cancel` so no download starts. I'll also tighten the assertions to exact strings: "1.0.0" for the settings label and "live1.0.0版" for about-us. That pins the flavor prefix and the version formatting.